When the feedback screen opens with the suggestion option already selected, submitting a suggestion still asks the user for contact details, as if it were a problem report. A suggestion opened this way should go through without that prompt, the same as one where the user taps the option by hand.

In FeedBackFragment, when the is_checked_suggest argument is true, the code calls rg.check(R.id.rb_suggest) so the suggestion radio button appears selected. But feedbackType, which probably drives the submit-time check that asks for contact details, is set only inside the checked-change listener. That listener is attached after the initial check call, so it never sees this selection. The screen looks like a suggestion while the field still holds its default type. I will set feedbackType = TYPE_SUGGEST directly next to the check call. I prefer that to moving the listener registration ahead of the call, because the order-dependent side effects are then easy to miss. Setting the field where the pre-selection happens keeps the UI and the state in agreement. The manual toggle path stays as it is.

For the test, I will log in, start FeedBackFragment through FrgContainerActivity with is_checked_suggest set to true, fill et_content, click tv_submit, and assert that the latest toast is not the "please leave your contact information" message.